Reading Compose state in the animation update lambda casts the state holder's field to the concrete MutableStateImpl class. A state object backed by any other MutableState implementation would fail that cast at runtime. The state reads in the clamping and dispatch logic should work for any MutableState while behaving exactly as they do today.

Today the clamping branch reads stateHolder.state by casting it to MutableStateImpl and calling getValue(), and it does this separately for a positive bound and for a negative bound. The dispatch check does the same: it calls stateHolder.dispatch() when applyDecay changes the delta or when clamped differs from the current value. All three reads depend on one concrete class. Nothing in them needs more than getValue(), so tying them to MutableStateImpl adds a failure point without any benefit. I will cast to the androidx.compose.runtime.MutableState interface instead and leave the logic untouched. A bound of 0 still skips both branches and keeps clamped as it is.

I spell out the fully qualified name because a short MutableState name may resolve to a different type in these files. The same cast appears in the painter, sheet, lazy list and animation controller code, so those sites get the same treatment for consistency. A test should feed in a MutableState that is not a MutableStateImpl and check that clamping and dispatch match the current results for positive, negative and zero bounds.